When the phone kills the ringtone app in the background and later restores it from its saved state, the search flow breaks. If I search again and press back on the results list, I don't return to the search page as I do in a fresh session. Back should behave the same after a restore as before: from the results it should go to the search page in the square tab. This matters because Android restores apps often, and a wrong back step there feels like the app lost its place.

In a fresh session the existing navigation test checks this flow. The main screen's search button opens the square tab. The search page, Square_Main, takes text in searchtext2 and sends it with searchbut. The results show as "Square_List" in Square_Activity.group's LocalActivityManager, and back returns to Square_Main. What no test covers is a MainActivity built from a saved Bundle. That is the path where the activity group rebuilds its child activities from stored state, so the bug probably lives there.

My guess at the cause is this. Restored state comes back from a parcel, so its keys are new String objects, not the literals the code put in. If the activity group, or the code that decides what back does, compares child ids or keys by identity rather than with equals, a restored id like "Square_List" would not match. Back would then take some other branch. That is a guess; the ActivityGroup back handling and the id checks still need a look. Either way the test has to reproduce a real restore faithfully. Robolectric hands back the same Bundle object, with the same key instances, so an identity bug would stay hidden. I will write a small helper, unparcelled. It copies the saved Bundle and, for every value that is itself a Bundle, re-puts it under new String(key), recursing into it. That matches what a parcel round trip does to nested bundles, which is where the group's child states live.

The test builds MainActivity with an ActivityController and does one search. It pauses, saves state into a Bundle, and stops. Then it builds a second MainActivity through setup with the unparcelled state, searches again, presses back, and asserts that the current activity in Square_Activity.group is Square_Main. The search steps are now shared by two tests, so I will pull them into a search(text) helper. The existing navigation test can call it in place of its four inline lines.

The production fix belongs with the activity group's back and restore handling, and other tests touch back on the results too. The assertion here should pin the single visible outcome: the class shown after back. It should not pin anything about how ids are stored.